Both password dialogs, the one that recovers a password by mobile code and the one that sets a password while logged in, repeat the same success steps. Each shows the toast, updates the locally saved password when storage permission is granted, marks the password as set, and goes back. The two copies can drift apart. Both dialogs should share one success path that behaves the same for either flow.

On a successful recoverPwd call, ModifyPwdByMobileDialog shows "修改密码成功". If UserHelper.userInfo is non-null and PermissionUtils.hasReadStoragePermission(mActivity) is true, it opens a UserInfoDao, calls updatePwd with the uid and new password, and closes the database. It then sets Constant.HAS_SET_PWD to true and calls onBackPressed(). ModifyPwdDialog does the same thing after setPwd, except that there userInfo is known to exist. The two blocks are near copies, and that is how small differences start to appear.

I'll move the shared steps into a single extension on BaseDialog that takes a nullable uid and the password, and have both dialogs call it. The mobile flow may not have a logged-in user, so it passes UserHelper.userInfo?.uid. The helper then skips the local update when uid is null, which matches the old let-block. The toast, HAS_SET_PWD and onBackPressed() still run in every case. I'll make it an extension rather than a BaseDialog method because only these two dialogs need it. Because onBackPressed() is dispatched virtually, ModifyPwdDialog still gets its own override that reopens the account dialog. The mobile dialog gets whatever back handling it already has. Once the helper exists, the UserInfoDao and PermissionUtils imports are no longer needed in the mobile dialog. A test should check both flows with and without a logged-in user. It should confirm the saved password is updated only when a uid exists and permission is granted, that HAS_SET_PWD is always set, and that each dialog still goes back the same way it did before.